The stats trackers (MpsStatsTracker and its siblings) log through a logger object named `a_2`, whose meaning is unclear. They also import from inconsistent packages: `analytics`, `config`, `util` in some places and `app.*` in others. The logging helpers such as logVerbose and logWarning should hang off the standard Timber logger, the way the rest of the app expects, and imports should point at the `app.*` packages. The goal is readable logging call sites with caller-derived tags, and one consistent package layout across the statistics code, with no change to what gets logged.

MpsStatsTracker currently logs every step through `a_2.logVerbose(...)` and `a_2.logWarning(...)`. This covers setUserProperty, the three timed-present methods, onAppForeground and onAppBackground, and the warning in createDefaultStatisticEvent when `preferencesHelper.statisticsUuid` is null or blank. The receiver `a_2` comes from an import of `rd.a_2`, and it is unclear what it is. The extension functions that back these calls in the `app.util` logging file are declared on `rd.a_2.b_2` and forward to single-letter methods like `v(...)`, `a`, `q` and `c`. Nobody reading a call site can tell what it does. The imports are also uneven: `analytics.AnalyticsType`, `config.PreferencesHelper` and `util.logVerbose` sit beside `app.config.AppConfig` and `app.stats.*`.

The root need is that the logging extensions should target a real, well-known logger. I'm rewriting the helpers in the `app.util` file as extensions on `Timber.Forest`. Each one calls `tag(getCallerTag())` and then the matching Timber level: `i`, `v`, `w`, `d`, `e` and `wtf`. This keeps the caller-derived tag behavior. Timber's companion is `Timber.Forest`, so a call site reads `Timber.logVerbose("...")` once `timber.log.Timber` and `app.util.logVerbose` are imported.

One alternative is to drop the helpers and call `Timber.v(...)` directly. That would lose the caller-tag logic and touch far more code. Another is to keep the old two-argument form, as in `logVerbose(a_2.a, ...)` or `logVerbose(Timber, ...)`. That spreads the receiver confusion further. Extension functions on `Timber.Forest` keep every call site a one-liner with the same message text.

In this file, every `a_2.` prefix becomes `Timber.` and the message strings stay exactly as they are. The imports move to `app.analytics.AnalyticsType`, `app.config.PreferencesHelper`, `app.util.logVerbose` and `app.util.logWarning`, and I add `timber.log.Timber` and drop `rd.a_2`. The null-handling paths stay the same. A null user property is logged at verbose and returns, and a null statistic event is logged at warning and returns. I'm not touching the `database`, `driver`, `statistics` or `userproperty` imports.

The same rename has to land everywhere the old receiver was used:
- PianoStatsTracker's `verbose` helper.
- MappStatsTracker's sendEvent and sendScreen, which used the two-argument form.
- PostDsgvoPermissionWorker. Its bare `a_2.c(...)` debug call becomes `Timber.d(...)`, and its DataManager import moves under `app.datamanager`.
- StatsEventLogger, which imported `rd.Timber`.
- The default branch of the StatsEventListener interface, which used `Logger2.TAG`.

MappStatsTracker also needs `AnalyticsType` from `app.analytics` instead of `app.stats`. Probably other callers of these helpers exist beyond the stats code, and they still need a look, because the old receiver type disappears and anything left on it will stop compiling.

One edge case is tagging. `getCallerTag()` now feeds Timber's one-shot `tag(...)`, so each log line should still carry the caller's tag as before. A test should plant a Timber tree that records priority, tag and message. It should then check that `Timber.logVerbose` and `Timber.logWarning` emit at VERBOSE and WARN with the expected caller tag. For MpsStatsTracker, a test should check the blank-uuid path: createDefaultStatisticEvent returns null and a warning containing "mpsAnalyticsId is null or blank" is recorded, and logTimedPresentArticle then returns without sending.